When the report screen goes away, its view model leaves its background and main coroutine scopes running. Station updates started by updateInfo can keep working and touch a dead view model. Work tied to the view model should stop once the view model is cleared.

ReportViewModel holds two scopes of its own, ioScope and mainScope, probably built from Dispatchers with CoroutineScope rather than taken from viewModelScope. updateInfo hands ioScope to Checks.launch together with a StationUpdateInfoCoroutine that keeps a reference to the view model. Nothing ever cancels these scopes, so a running update outlives the screen, keeps the view model reachable, and may post results to fields nobody observes. Switching everything to viewModelScope would mean changing how Checks.launch and the coroutine classes are called, and I'd rather not widen the work. Overriding onCleared to cancel both scopes is the smaller fix. I call super last. PutsViewModel has the same pattern, so it gets the same override.

One edge case: a cancelled scope cannot be reused, but onCleared is the end of the view model's life, so that is fine. If some job catches CancellationException or runs non-cancellable blocks inside Checks.launch, it may still finish; that still needs a look. A test should clear the view model while an update is running and check that both scopes' jobs are cancelled.